The featured cards adapter, like several other feed and sign-up classes, talks to its reactive streams through short, unclear names. Subjects are typed as `b_2` and created with `d1()`. Disposables come from a `dt` package, and operators are called as `O`, `k0`, `D0` and `f`. A reader cannot tell what the code does, and the classes are hard to maintain or check against the RxJava docs. The task is to make the adapter use the standard RxJava 2 types and operator names, with the same behaviour: the same subscriptions, the same clearing on recycle, and the same forwarding of clicks, titles and share URLs.

Each view holder in `FeaturedCardsAdapter` keeps three subjects for clicks, titles and subtitles, plus a composite of subscriptions. On bind it adds several subscriptions. The first is a scroll stream from `d_2.b(cardsRecycler)`, filtered by `IsFirstPositionPredicate`, which updates the scroll state and calls `notifyFirstVisibleItem`. The title and subtitle subjects forward to `topicClickObserver` and `shareUrlObserver`. The click subject is mapped through `feedClickPositionMapper.withPosition(adapterPosition, it)` and sent on to `clickObserver`. On recycle, `onRecycled` clears the subscriptions and only then reads the position from `layoutManager.f2()`; its comment explains why that order matters. All of this is written against aliases. `b_2` and `d1()` work like a publish subject. On the disposable side, `d` means add-all and `f` means clear. Among the operators, `O` is filter, `k0` is map and `D0` is subscribe, and on the observers `d` means onNext.

The other classes being updated at the same time use the same mapping. `UapAdAdapter` turns `au.b_2.d1` into `PublishSubject.create` and `dt.b_2()` into `CompositeDisposable`, while the sign-up view model turns `au.a_2.d1` into `BehaviorSubject.create`. So here `b_2` becomes `PublishSubject<T>` and the import changes to `io.reactivex.subjects.PublishSubject`. The `dt.CompositeDisposable` import becomes `io.reactivex.disposables.CompositeDisposable`. A publish subject keeps the current semantics, because a click or a title must not be replayed to a newly bound item.

`clear()`, not `dispose()`, has to be used on recycle. The holder is bound again after recycling, and a disposed composite would drop every later add at once. `addAll` takes varargs, as `d` did. The adapter position is still read inside the map lambda, so it is taken at click time. The ordering in `onRecycled` stays as it is. I am leaving `d_2.a`, `d_2.b` and `layoutManager.f2()` alone, since they are not RxJava and I cannot be sure what names they map to. Those calls still need a look. `ClickObservers` and `CategoryListAdapter` take these subjects, so their constructor parameter types probably need to accept `PublishSubject` or a plain `Observer`/`Observable`. I should check that they compile.

A test should bind a holder and push a value into each subject. Each value should reach the matching observer, and the click should carry the mapped position. After `onRecycled`, new emissions must not reach the observers. Binding again afterwards must restore forwarding, and that last check catches any mistake between clear and dispose.